The INICIO screen class names its generated helper methods lambda2 through lambda27. Nothing in those names says what each method does. One of them returns null, one applies the form-level properties, and the rest set the text of each button (RUNNING, COPYRIGHT, PLANENTRENO, JUDO, and so on), with two near-identical helpers per button. The comment in run that says the REPL settings must match "lambda3" is equally opaque. Each helper should be renamed for what it sets, so the frame dispatch and the comments read clearly, in line with the naming being adopted across the other screens.

Right now INICIO holds a set of static helpers called lambda2 to lambda27. lambda2 returns null. lambda3 applies the Form properties through runtime.setAndCoerceProperty$Ex on symInicio: ActionBar, AppName "SAMURAI", ShowListsAsJson, and on through TitleVisible false. The remaining methods come in pairs, and each pair sets symText on a single button, for example symBtnRunning to "RUNNING" and symBtnGimnasio to "GIMNASIO". The two methods in a pair have identical bodies. The frame class reaches all of them through numbered selector cases, and the REPL branch in run has a comment telling the reader to keep its settings in sync with "lambda3".

Nothing is broken in terms of behaviour. The issue is readability. When a case in the frame returns INICIO.lambda14(), you have to open the method to learn that it sets the JUDO label. The comment in run refers to a method by a name that tells you nothing. The other screens are moving to descriptive names: NO_DISPONIBLE is adopting names like dispBloquePrincipal$Init and formProperties, and APKJUDO uses nullValue$V and dispWeb$Init. INICIO should follow the same scheme so the three screens stay consistent.

For the naming, lambda2 becomes nullValue. lambda3 becomes formProperties, and I update the comment in run to point at it. Each button pair becomes <component>$Init and <component>$Init$Alt, matching the convention in the sibling screens. I considered merging each pair into a single method, since the bodies are identical, but the frame dispatches them under separate selectors. Collapsing them would change what each selector maps to, so I keep both and mark the second with $Alt.

The call sites in INICIO$frame have to change at the same time. Each selector case that currently calls a lambdaN must call the new name: case 18 calls nullValue, case 20 calls formProperties, and cases 21 onward call the button initialisers in order. The selector numbers themselves stay the same. The click handlers reached through $main are not part of this. I still need to search the project for any other reference to these lambdaN names, such as reflection or a remaining comment, because one missed reference would break the build or leave a comment pointing at a name that no longer exists. The doc comment on formProperties, "Same settings, in the same order, as the REPL branch in run", stays as it is and is still accurate.

Edge cases are few, because every body stays exactly as it is: the same symbols, the same text strings, the same type symbols. The risk is in the mapping. A swapped name in the frame, such as sending a Karate selector to btnFitness$Init, would compile without complaint and then show the wrong label. I will check every case against the symbol used in the method it calls. Method names containing $ are legal Java, and the sibling files already use that form.

A test should confirm that, for each selector from 18 upward, the frame still calls a method that sets the same component and text as before. In practice that means checking that each button's Text property after initialisation is its label, for example JUDO, and that the form properties still match the REPL branch. If the code compiles and each frame case has a one-to-one match by component name, the rename is a pure relabelling.